The ItensCampanha member of the Sdt_TmpDocumentoItem structured data type is a plain string. Each document item can carry several campaign entries, and each entry has the Ext_ItensCampanhaOut shape. Squeezing them into one text field means callers have to pack and unpack them by hand. XML and JSON output show them as flat text, and the SOAP struct cannot carry them either. ItensCampanha should be a proper typed list of Ext_ItensCampanhaOut items. It needs to round-trip through XML reading and writing, JSON, and the struct conversion, so that campaign data per item stays intact.

Right now gxTv_SdtSdt_TmpDocumentoItem_Itenscampanha is declared as a String and initialized to "". In readxml, the ItensCampanha element is read with oReader.getValue() and then one oReader.read() follows. writexml emits it with writeElement and an rtrim, plus an xmlns attribute when the namespace differs. The JSON side adds it as a plain property. The getter, setter and the struct round-trip in both directions all treat it as a String. The companion StructSdtSdt_TmpDocumentoItem matches that: it holds a String and defaults it to "". The cause of the problem is therefore just the declared type. Everything downstream follows from it, so every one of these sites has to move to a collection together.

The new member type is GXBaseCollection<SdtExt_ItensCampanhaOut>. It is built with the element class, the item name "Ext_ItensCampanhaOut", the namespace "TotallCheckOut4g" and remoteHandle. An obvious alternative is to keep the string and serialize a list into it. That would leave XML consumers still seeing an opaque blob, and the struct could not carry real items, so I am not doing that. I follow the pattern this class already uses for nested collections.

I initialize the member to null instead of eagerly, and add a byte flag gxTv_SdtSdt_TmpDocumentoItem_Itenscampanha_N. initialize sets it to 1. The getter creates the collection lazily and clears the flag; the setter clears it too. The point is that an untouched item does not emit an empty ItensCampanha. writexml and the JSON property-add both skip the member while it is null. One side effect to keep in mind: getStruct calls the getter, so it always materializes an empty collection.

On reading, I create the collection if it is missing. I call readxmlcollection only when getIsSimple() is 0, so a self-closed <ItensCampanha/> leaves an empty list instead of failing. The tricky edge is reader position. After readxmlcollection the reader probably sits on the closing ItensCampanha tag, so I only call oReader.read() when the local name is still ItensCampanha. Otherwise I would skip the next sibling. On writing, I pass writexmlcollection a namespace prefixed with "[*:nosend]" when the parent is already "TotallCheckOut4g", which suppresses a redundant xmlns. Otherwise I pass the plain namespace.

For the struct, StructSdtSdt_TmpDocumentoItem's getter, setter and field become java.util.Vector, and its "" default goes away. In the SDT constructor from a struct, I build a fresh collection and wrap each element, cast to StructSdtExt_ItensCampanhaOut, in a new SdtExt_ItensCampanhaOut. A null vector just yields an empty list. getStruct uses the collection's getStruct(). Other code that currently calls the getter or setter with strings will stop compiling. That needs a search across the project, including procedures or web panels that concatenate campaign text.

Tests should pin down several behaviours:
- an item with two campaign entries round-trips through writexml and readxml with both entries intact;
- the element that follows ItensCampanha is still parsed correctly, which checks the conditional read;
- an empty self-closed element gives an empty collection;
- a fresh item writes no ItensCampanha in either XML or JSON;
- struct conversion in both directions preserves count and contents, and a null vector does not throw.